The tipping flow's payment rule check does not reach the screen. The step that fetches the rule tries to report loading, success and failure through a holder it cannot access, and that holder has the wrong state type. The tipping screen should see the payment rule check move through loading, success or a retryable error, so a tip is validated before the PIN step.

Right now the coroutine that fetches the payment rule writes PaymentRuleState values to viewModel.paymentRuleTippingState. In TippingViewModel that holder is private, named _paymentRuleTippingState, and is a MutableLiveData of RefundEligibilityState, so it is the wrong target. The holder that actually carries PaymentRuleState is _selectedReviewsState, a private MutableStateFlow exposed read-only as selectedReviewsStateView. I will make it internal as selectedReviewsState and point the coroutine at it. This follows what the view model already does with tippingDialogState, an internal mutable holder with a public read-only view. I will also make paymentRuleTippingState internal under the same naming so the two holders match. Adding a setter method per state would also work, but it would break from the existing pattern. The public views keep their names and types, so observers are not affected.

In the same coroutine, the failure branch builds PaymentRuleState.Idle(errorMessage = ...). Idle is used as a plain value for the flow's initial state, so it probably takes no arguments. I will publish PaymentRuleState.Error with the extracted message instead. The payment channel argument also needs to use channelCode, probably to match the request class. A test should check the order of states on selectedReviewsStateView: Loading before the request, then Success with the data, or Error carrying extractErrorMessage()'s text on failure.